The numeric spinner's option for rejecting fractional input is expressed negatively, as "allow decimals = false", which reads awkwardly wherever a field must hold whole numbers. It should state the integer-only intent directly, and the time and date-time dialogs' hour and minute fields should keep accepting whole numbers only.

In TimeDialogPane the hour and minute spinners are configured with setAllowDecimals(false), next to setMaxLength(2), setValueIfNotNull(0d) and a setMaximum of 12d or 59d. DateTimeDialogPane sets up its spinners the same way. The calls work, but the meaning sits in a boolean you have to negate in your head. Since the spinner's option is being renamed to setIntegerOnly, which takes true for the same behaviour, every caller has to move to the new name. I am flipping the argument from false to true, not just swapping the name. The converter, padding, max length, initial zero and the 12 and 59 caps stay as they are.

I could keep the old setter as a deprecated alias, but that leaves two names for one setting. Other callers of setAllowDecimals probably exist beyond these two dialogs and still need a look. A test should check that the hour and minute spinners still reject fractional input and still stop at 12 and 59. This keeps the values passed to LocalTime.of in getTime valid.